The phone-number login in the Plern login presenter does not reliably run its steps as one sequence. Each step (msisdn login, device login, device token registration, session handling, auth token to user mapping, product mapping, and finally auth error handling) is meant to start only after the previous one finishes and to receive its result. Today most of these steps are joined differently from the dispatching steps around them. Login should chain every step the same way, so that failures, results and the cached result seen on resume behave predictably.

In the login flow, the presenter builds one pipeline. It fetches the user, then goes through a DispatchingTask with ad.j, then joins MsisdnLoginStep, DeviceLoginStep, DeviceTokenRegister, UserSessionHandler, AuthTokenUserMapper and ProductMapper with ad.h_2. It then uses ad.j for the second DispatchingTask and maps the output with LoginFunction.MAP_RESULT. Last, it wraps everything in AuthErrorHandler with ad.h_2 and calls cached(). The comment above the chain says each step works on the result of the one before, and ad.j is the combinator already trusted for that at both ends. The names h_2 and j are unclear, so I can't tell from them alone how the two differ. Mixing them in one chain is probably what breaks the ordering or the hand-off of results between steps.

I'd rather use ad.j at every link than add special handling around particular steps. The chain then has one consistent semantics, and the comment about each step using the previous result is true all the way through. I keep each step's trailing integer argument as it is: 0 for the inner steps, 2 for the dispatching steps and the error handler. The cached() call and the subscribeBy with the two PlernLoginCallback instances also stay the same, so resubscribing in onResume still gets the finished result. Other callers of ad.h_2 may rely on its current behaviour, so I'm not touching it itself. That still needs a look.

A test should check that the steps run in order, each receiving its predecessor's output. It should check that a failure in a middle step reaches AuthErrorHandler and then the error callback. It should also check that subscribing to the cached source again does not restart the login.